Callers that work with checklists and categories have no way to ask the local item store three things. They need the number of items in a checklist, the first item of a category in display order, and the items of a category that are visible in a given checklist response. Without these, checklist navigation and validation have to fetch and filter items by hand.

The local item repository already answers questions through ORMLite query builders and raw SQL. For example, it can pick items of a checklist response by joining item with itemresponse and mapping rows with the DAO's raw row mapper. It cannot count a checklist's items, fetch the first item of a category, or list only the visible items of a category for a response. Counting is a plain countOf on checklistId. The first item uses orderBy on "order" ascending with queryForFirst, so it returns null when the category is empty, and I say so in a short doc comment. For visibility, the flag lives on itemresponse, so I follow the existing raw-query pattern instead of the builder. The query is an inner join on r.itemId = i.id, filtered by checklistResponseId, r.visible = 1 and categoryId, ordered by i.`order`. The column name must be quoted because order is a reserved word.

Related helpers elsewhere, such as the item-option checks on a Checklist and Category exposing getChecklistId, probably feed the same callers. Those callers still need a look. Tests should pin down several things. The count is scoped to one checklist. An empty category gives null. Hidden responses are excluded. Results come back in item order. Another response's rows never leak in.